The deep-link entry activity does not build against the rest of the app. It refers to helpers, fields and accessors that either no longer exist or point at the wrong things. Examples are the wrong factory for deferred analytics work, a text-joining helper used for a simple scheme prefix, an outdated application accessor, and calling the deep-link tracking routine on an instance. The activity should compile and behave as before. Scheme-less URLs should still get an "http://" prefix, notification campaigns should still be reported, Adjust should still be told about the opened URL, and deep links should still be tracked.

Right now the activity builds a deferred analytics call with `CardRegistrationManager.fromAction`, which does not look like a reactive factory at all. `AnalyticsTracker.execute` probably expects an RxJava `Completable`, so I'll use `Completable.fromAction` around `beginCampaignDone(campaignTitle)`. The tracker itself comes from `BaseApplication.getAnalyticsTracker()`, and Adjust receives `BaseApplication.app`. I'll switch these to the accessors the application class actually exposes, `getDataHelper()` and `instance`. I should confirm that `getDataHelper()` really returns an `AnalyticsTracker`, because the name is unclear. Both `appWillOpenUrl` calls, in `onCreate` and `onNewIntent`, need the same context change.

The URL normalisation calls `ViewUtils.concat("http://", urlString)` only to join two strings. Plain string concatenation does the same job and removes a dependency on an unrelated formatting helper. The condition stays the same: the prefix is added only when the string lacks "://".

For deep-link tracking, the code reads `WebStatsTracker.INSTANCE.tracker` into a `WisTracker` local and calls `trackDeepLink` on it. `trackDeepLink` on `WisTracker` is becoming static, and the `tracker` field is probably declared as the more general `Tracker` type, so assigning it to a `WisTracker` local no longer fits. One option is to drop the lookup entirely and just call the static method. I'd rather keep the local, typed as `Tracker`, and keep the null check that throws `NullPointerException`. That way the existing guard against an uninitialised tracker still applies, and the actual tracking goes through `WisTracker.trackDeepLink(this, trackedData, trackedExtras)`. The surrounding try/catch that swallows exceptions stays as it is. Changing error handling is out of scope here.

Other files may still call `trackDeepLink` through an instance. Java tolerates that for a static method, but those call sites still need a look. Tests should pin down a few behaviours. A URI without a scheme gets "http://" prepended, and one that already has a scheme is left alone. An empty or missing `NOTIFICATION_TITLE` does not trigger a campaign event, while a non-empty one results in `beginCampaignDone` running with that title. A null `WebStatsTracker` tracker still throws.